The Robolectric-driven app walkthrough starts each new activity on its own and leaves the previous ones as they were. They are never paused, stopped or brought back. When the current screen finishes, for example after a "Back" or "OK" tap, the walk has nowhere to return to. Any result the finished screen set for its caller never arrives. The walkthrough should follow the system's activity lifecycle: the screen below is paused and stopped when another starts, and when the top one finishes the one beneath resumes with the result. That lets multi-screen flows be exercised end to end.

Today `launch` is a static helper that resolves the intent's component class and returns `Robolectric.buildActivity(cls, intent).setup().visible().get()`. It builds each activity in isolation. Nothing keeps the controllers, so an earlier activity stays resumed underneath the new one and can never be driven through pause, stop, restart or destroy. In the main loop, once the current activity is finishing, nothing brings back its caller. Any result it set through setResult is also lost, because the caller never gets onActivityResult.

I'll keep a deque of `ActivityController`s as an instance field, which means `launch` stops being static. When launching, I pause and stop the controller on top only if its activity isn't already finishing. A finishing one is handled on the way back instead. The new controller goes on top of the deque. I considered driving this from ShadowActivity's started-activity queue alone, but the lifecycle calls need the controllers, so keeping my own stack is simpler.

For `back`, I first remember the finished activity. Then I pop every finishing controller from the top and take each through pause, stop and destroy. If the stack empties, it returns false and the loop falls through to the next tap. Otherwise the first live activity below restarts, resumes and becomes visible. Before that I take its pending `getNextStartedActivityForResult`. If one exists, I feed it `receiveResult` with the finished activity's result code and intent. This approximates the system well enough: when several finish at once, the result comes from the one that was on top. In the loop, a finishing current activity plus a true `back()` sets current to the new top and resets waits. Every caller of `launch` needs to work from an instance now, which still needs a look. A test should check that going forward stops the lower activity, that finishing resumes it, and that a startActivityForResult caller receives the result code and data.